The pigman's movement speed is set to zero, so it never moves even though it has Wander, Swimming, LeapAtTarget and Panic tasks. It should use a movement speed of 0.3, the same as the villager mobs, so it actually wanders and flees. The mob stats test should expect that value.

In MCreatorPigman, func_110147_ax sets the base value of each attribute only when the attribute exists. It sets health to 20 and zeroes the other three. One of those zeroed attributes is field_111263_d, the movement speed attribute, so every movement task the pigman registers runs at speed 0 and has no effect. The cause is just that value. The null checks are fine and should stay, so I change only the speed argument to 0.3 and leave field_188791_g and field_111264_e at 0. The Javadoc above the method says "the other three are zeroed", so I update it to say speed is 0.3 and the other two are zeroed.

In MobsTest, the parameterized mobHasItsStats row for pigman currently asserts speed 0. I change that expected value to 0.3 to match the villager rows. The height, fire immunity, sounds, tasks, empty target and empty attack, and health 20 stay the same. The test then pins down that speed is exactly 0.3 and that health has not changed.